The code still casts the result of findViewById to TextView, Toolbar, RecyclerViewWrapper and other view types across many screens. That has been redundant since findViewById became generic. It is noise, and lint flags it. Drop those redundant casts throughout so view lookups are cleaner, with no change in behavior.

In the logout confirmation dialog of AccountInfoFragment, btn_accept_logout and btn_cancel_logout are fetched with dialog.findViewById and then explicitly cast to TextView. Because findViewById is declared generically (returning T extends View), the compiler can infer the type from the assignment target, so the cast adds nothing. The same pattern appears in FilmFilterActivity, ListActivity, CollectionActivity, OtherIpActivity, several fragments that look up a RecyclerViewWrapper from rootView, and MiniPlayerWindow. I'll apply the same removal everywhere rather than suppressing the lint warning.

This relies on the compile SDK and support/AppCompat versions exposing the generic signature for Activity, View and Dialog. I should still confirm that for the Dialog class used here. Runtime behavior doesn't change. A wrong layout ID would still fail with a ClassCastException at the assignment, just from an implicit cast. No new test is needed beyond confirming that the build compiles and the logout dialog's cancel and confirm buttons still work.